The SelectPrefecturesListAnalyticsInteractor factory, and its sibling analytics interactor factories, implement an interface `d` from `k.c` and take providers typed as `a` from `n.a`. What those types are is unclear. These factories should instead use Dagger's standard factory contract and the standard injection provider type, so they fit cleanly into the dependency-injection setup and stay readable.

Today `SelectPrefecturesListAnalyticsInteractor_Factory` implements `d<SelectPrefecturesListAnalyticsInteractor>`. It stores an `a<SeltadorAnalytics>` in `seltadorAnalyticsProvider`, and both the constructor and the static `create` accept that same `a` type. The class comment says it keeps no instance, so each `get()` returns a new interactor. What those single-letter types are is unclear. Anything building the graph probably works with `dagger.internal.Factory` and `javax.inject.Provider`, so these signatures are a mismatch. I'll switch the imports and the implemented interface to `Factory`, and the field, constructor and `create` parameters to `Provider`. The rest of the class stays as it is.

I could wrap the old types in an adapter instead. But the shapes already line up one-to-one, so a plain type swap is simpler. I still need to confirm that `get()` only calls the provider's `get`, which `Provider` offers.

The same swap has to go through every sibling factory: LoginAnalyticsInteractor, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaListL. Their callers then need a look too.

A test should check three things:
- `create` accepts a `Provider`.
- The provider is not called until `get()`.
- Two `get()` calls yield distinct interactors.